Every view lookup in the main activity is written with an explicit downcast, as in `(ListView) findViewById(...)`, `(Button) dialog.findViewById(...)` and `(EditText) dialog.findViewById(...)`. The same pattern appears in the menu activity's change-password dialog and in a helper in the main activity's tests. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant, and lint and the IDE flag every one of them. The code should do the lookups without the casts so the warnings go away and the code reads cleaner, with no change in behavior.

In `setUI`, the main activity gets the list view and the add-account button through `findViewById`, casting each result by hand. The add-account dialog and the display-account dialog look up their `EditText` fields and their confirm/cancel or ok/cancel `Button`s through `dialog.findViewById`, also with casts. Each cast was needed when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)` on both `Activity` and `Dialog`, the type is inferred from the variable being assigned, so the casts add nothing and show up as redundant-cast warnings.

The fix is to delete the cast at each call site and leave everything else alone. The declared variable types stay exactly as they are: `final EditText input_service`, `Button input_confirm`, `mListview`, `mAddfield` and the rest. Because of that, inference still resolves to the same concrete type, and a wrong ID still fails at runtime with a `ClassCastException`, just as before. I considered changing the declarations to `View` or to `var`, but that would lose the typed calls such as `setDivider` and `setText`, so I am keeping the declared types. A line like `final EditText input_service = dialog` followed by `.findViewById(...)` on the next line is left split; only the cast goes.

The same cleanup belongs in the menu activity's change-password dialog (`oldpassword`, `newpassword` and both buttons) and in the `list(MainActivity)` helper in the test class, where the helper's declared `ListView` return type drives inference. This relies on the compile SDK being at least API 26, where the generic signature exists, so I still need to check the build config. There is no behavior to pin down with new tests. The existing tests that reach the list through `list(main)` and `row` should pass unchanged, and the build should compile with the redundant-cast warnings gone.